The internal-report auth closures accept only a credential map typed Map<String, Any>, so credentials that carry null values cannot be passed without casting or rebuilding the map. The report chain across the project types its field maps inconsistently (Map<String, *>, Map<String, Any>). The credential closure should accept nullable values, matching the rest of the reporting pipeline.

Today the credential closure takes a nullable Map<String, Any> and builds its report data as a MutableMap<String, Any>. When the credential is null it sends only the provider key with an empty provider name. Otherwise it also attaches the whole credential under "GBCredential". The provider name comes from credential["provider_name"].toString(), which gives the text "null" when that entry is missing or null. Some sibling closures use Map<String, Any>, so callers holding maps with nullable values run into a type mismatch. I'm aligning on Map<String, Any?> throughout the chain rather than the star projection, because Any? still lets the map be passed along and read.

The data map should be MutableMap<String, String>, because everything put into it is already a string. That probably means createFields needs to return a String-valued map. If so, "GBCredential" ends up as the credential's string form, and I still need to check createFields to confirm that. The provider-name closure, the transfer closure, the mapping-forcibly closures, the purchase closure, and the specific-user and log-level lambdas all change to the same map type. The message parameter also becomes String?. A test should pin down three cases: a null credential sends only the provider entry, a credential containing null values is accepted, and a missing provider_name produces the text "null".